The Home screen's event-showing coroutine does not work. When it is started it never shows anything: it either fails with a cast error or throws straight away, because it does not collect the Home view model's events. It should take the Home view model and the Android context and keep showing that view model's events (messages and the like) for as long as the screen's effect runs. Right now users never see Home's one-off feedback, so this needs fixing.

Today `ContextCoroutine` holds an `AppSource` and a `Context`. Its `invoke` only accepts a null argument and anything else is a `ClassCastException`. Even on the null path it calls `invokeSuspend` and then does `throw null`. `invokeSuspend` rethrows a failure result. It then throws `NothingValueException` when `value` is null and a `ClassCastException` otherwise. So no path ever suspends or does any work. The body it should run, collecting events and showing them with the context, is simply missing. That is why Home's events never appear.

I'll make `source` a `HomeViewModel`, since those are the events it has to show, and update the constructor to match. `invoke` should forward its argument to `create` and return whatever `invokeSuspend` returns, not throw. `invokeSuspend` becomes a small state machine driven by a `label` field. On the first entry it sets `label` to 1 and calls the helper that shows the view model's events, probably `HomeJobsKt.showEvents`, passing itself as the continuation. If that returns the suspended marker, it passes the marker straight back. The collection never ends normally, so any other way of reaching the end is unreachable and throws `KotlinNothingValueException`. That fits a function typed to return Nothing. A resumed failure, such as cancellation when the effect leaves, is still rethrown first by `throwOnFailure`. The unused `AppSource` and `NothingValueException` imports go.

The caller that builds this coroutine must now pass a `HomeViewModel`, so its construction site still needs a look. A test should check three things: starting the coroutine suspends rather than throws, an event the view model sends is shown, and cancelling the scope ends it cleanly.